On non-Xbox consoles (PlayStation), the settings list gives no place to enter the console's login passcode. Users whose console asks for a passcode at sign-in have no way to supply it from the app's settings. Add a passcode field to the console section of the settings, placed next to the console's row and shown only when the platform is not Xbox. It should accept digits only, at most four of them, and keep its value in the settings so it is there when the app connects.

Right now the settings column builds item1 through item4, then an Xbox-only item5 wrapped in its own replaceable group, plus the default placeholder. All of them go through CollectionsKt.listOfNotNull into ComposeHelpers.ColumnOfItems. On a PlayStation nothing stores a login passcode, even though navState already exposes getLoginPasscode(). I'll add a labeled text field that shows on non-Xbox platforms and writes back through a PreferenceWriter3. I am assuming its kind 25 persists the passcode with the digits-only, four-character filter. I still need to check that PreferenceWriter3 really handles kind 25 that way.

The conditional remember needs its own replaceable group, for the same reason item5 has one. Without it, the slot table would shift between Xbox and PlayStation, and the remembered values after it would line up wrongly. So the group wraps both the RouteContent.state holder and the rememberValue call. The value is seeded from getLoginPasscode(), or an empty string when that is null. The item goes into the list between item4 and item5. listOfNotNull already drops the null on Xbox, so I need no special case there. For the keyboard I'll use a numeric KeyboardConfig. The label needs a settings_ps5_passcode string, which has to exist in the resources.

Edge cases: a null stored passcode must show as an empty field, not the text "null". Input longer than four characters, or containing non-digits, must not be stored. Switching platform must not break the remembered state of item5. A test should check three things: the field shows only on non-Xbox platforms, its initial text is the stored passcode, and typing something like "12a345" stores only the allowed digits, capped at four.